Image tags now carry their linked product in the feed-product model that the new photo editor screen uses. The upload screen still expects the old product type, so it no longer fits. It must keep sending each tag's feed product id, with 0 meaning no product.

In ImageUploadActivity, when the tags for each image are built, the code reads `infos.get(j).getProductData()` into a `ProductDataEntity`. If that is non-null, it takes `getFeedProductId()`. Otherwise `feedProductId` stays 0, which the comment says means "no product". The tag info's product data is moving to `FeedProductEntity`, the type the new ImageEditorActivity imports, so this local type and its import have to follow. I could convert from the new type back to `ProductDataEntity` here, but that would keep two models for one concept and add a mapping step. Switching the declared type is simpler. I keep the variable name and the null check so the behaviour stays the same.

The getter's return type in the tag info class is probably changing at the same time. Any other users of `ProductDataEntity`, such as adapters, draft handling or tag views, still need a look. A test should check two cases: a tag linked to a product sends that product's feed id, and a tag with null product data sends 0.